Each Robolectric test class resets the leftover dialog flag by hand after every test. ErrorDialogTest's launch helper also resets it. A stale popup flag from an earlier run can still leak into the next test. Every app launch in tests should start with no dialog or popup marked as showing, without per-class cleanup.

Today MenuAndBackTest, FavouritesScreenTest, FaqTest and ErrorDialogTest each carry an @After method, noDialogLeft, that sets ViewUtils.DIALOG_SHOWING back to false. Its comment says the next test's app is a new process. ErrorDialogTest.launchAndCloseTheNotice also clears that flag itself before launching. This is the same reset written in five places, and it only covers ViewUtils.DIALOG_SHOWING. FiltersDialogPopup.SHOWING is a similar static flag, and no test resets it. Any test class that forgets the hook inherits state from the one before.

I'm putting the reset in AppHost.launch, since every test that starts the app goes through it, and it fits the idea that a launch is a new process. Doing it there clears both DIALOG_SHOWING and FiltersDialogPopup.SHOWING before the activity is built. The @After hooks, the explicit reset in launchAndCloseTheNotice, and their now unused After and ViewUtils imports can then go. ErrorDialogTest still uses ViewUtils, so its import stays. A test should pin down that a dialog left showing in one test does not block dialogs in the next launched app.